When a user confirms deleting a delivery address under More Services and the delete request fails, nothing tells them. The list just reloads with the address still there, which looks like a glitch. The user should see a message explaining that the deletion failed.

Right now the positive button of the delete dialog launches a coroutine. It runs LegacyLiveClient.addressDestroy on Dispatchers.IO inside runCatching, throws away the Result, and then calls showAddresses. A network or server error is therefore swallowed without a trace. The user only sees the address come back after the refresh, with no reason given.

I want to keep the Result from withContext. After the IO block returns to the main context, onFailure can show a toast through ToastUtils.showToast, using the exception's message. If the message is null, it falls back to "删除失败". I'm keeping runCatching rather than switching to try/catch, so the flow stays as it is. showAddresses still runs in both cases, so the list always reflects what the server has. A manual check or test should make sure a failing addressDestroy produces exactly one toast with the error text, and that the list still reloads. A successful delete should show no toast.